On a board's topic list, if I search, select a topic from the results, and then leave the search, the topic I picked does not show up alongside the board's own topics the way it should. After leaving the search, the list should show the picked topic together with the board's existing ones, e.g. a newly chosen "Travel" ahead of the existing "Cooking". Picks made during a search need to carry over reliably so users can see what they chose.

In TopicPickerList, the code that chooses which row list a topic group appends to keys off displayState. When it is ORIGINAL_LIST, every group, selected or not, goes into the shared originalRows. Otherwise, the selected group goes to followingTopicRows and the rest to moreToFollowTopicRows. While search results show, displayState probably isn't ORIGINAL_LIST, so toggling a topic in search rebuilds the groups into the following/more-to-follow split. Those lists aren't what the original list renders once the search is left, so the pick goes missing. followState records the underlying mode and stays ORIGINAL_LIST during search. So keying the branch on followState keeps the selection in originalRows. I'd rather do that than special-case search exit with a re-merge, because this one condition is where the rows diverge. I'll update the comment to say followState holds the mode, and that the split applies only in the following-only modes.

The test goes in HomeCarouselTest. It builds a TopicPickerCloud configured with the board row layouts and seeds one topic, Cooking. It then sets search results containing Travel, toggles Travel through topicPickerList, and calls exitSearch. It collects the titles from the TopicRow entries in visibleRows and asserts they are exactly Travel then Cooking. That checks both that the picked topic is present and where it sits in the order.